The contacts screen still uses the old role-based theme colors: `background.surface` for the bottom row, and `text.primary` for the toolbar icon tint and the title. The rest of the app is moving to the new semantic palette. This screen should use the new tokens too, so it matches the other screens and does not depend on the legacy palette.

Right now `ContactsScreen` fills its bottom-aligned action row with `MambaTheme.colors.background.surface`. In `Toolbar`, both the trailing icon tint and the centered title color read `MambaTheme.colors.text.primary`. Other screens are being switched to the semantic groups. Primary text and icon colors become `foreground.colorDefault`, and the old page/primary background becomes `background.page`. I follow the same mapping here so the new tokens are applied everywhere in one consistent way.

For the text and icon colors, `foreground.colorDefault` is the direct replacement, and other places use the same swap. The bottom row is less obvious. I am choosing `background.surface2` rather than a plain surface, so it probably stays visually raised above the list content. That choice still needs checking against the design in both light and dark themes. No logic changes, so there is little to unit-test. A screenshot or preview comparison of the toolbar and the bottom row would confirm the colors resolve as intended.